The code carries redundant casts in several places, for example an int cast on getDimensionPixelSize, which already returns an int, and View casts on findViewById results. Lint and the IDE flag these as noise. Remove them across the codebase so warnings stay meaningful, with no change in behaviour.

In POIImageView, the arrow size for the popup is read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing. In setPopupVisibility, the arrow-down view is fetched with container.findViewById and cast to View, but the variable is a plain View, so that cast is redundant too. The same View cast on findViewById shows up in MyScheduleFragment, ScheduleFragment, EventListAdapterBase and NewsListViewAdapter, and probably in other files as well.

I drop only casts that are truly redundant. Casts to concrete subclasses, such as RelativeLayout, TextView or MeaLightTextView, stay, and so does the int truncation of arrowSize * 0.65, since that one actually converts a double. Those casts are still needed for compilation or behaviour, and I am not trying to move to a generic findViewById signature here. The bytecode should be the same, so there is no runtime behaviour for a test to pin down. A clean compile, plus fewer redundant-cast warnings from the inspection, is the check.